Several vocabulary REST endpoints mishandle the Accept-Language header. Some use the whole header value, so "fr-FR,en;q=0.9" becomes a nonsense locale and French names are not returned. Others cut the value to two letters but fail with a server error when it is shorter, such as "*". Every endpoint should take the first two letters and fall back to the context locale's language for shorter values. An empty vocabulary names list is also answered as unauthorized when it is really a bad request. Importing a vocabulary leaves its temporary RDF and command files on disk.

The language lookup is copied into many methods of this class, and the copies disagree. In some, such as the named-vocabulary search near the top, the first Accept-Language value goes straight into new Locale(language). A browser sends "fr-FR,en;q=0.9", so the locale's language is that whole string and the NLS lookups miss. A comment there even says that the value is not cut. Other copies call substring(0, 2) directly. One comment admits that a shorter value throws and ends in the 500 answer. So the header that controls display names either does nothing useful or breaks the request, depending on the endpoint.

I want one rule everywhere: keep the first two characters of the first header value, and use the locale's current language when the value has fewer than two characters. In most methods outLocale is already context.getLocale() at that point, so I use outLocale.getLanguage(). In the methods where outLocale starts as null and is only set in an else branch, I use context.getLocale().getLanguage() instead. For the methods written in the tighter brace style I probably need to check that outLocale is set before the check, but the pattern looks the same there. I keep the check inline at each site rather than add a helper, because the fallback source differs by method and the change stays local. I also keep the two-letter rule instead of parsing the full list with quality weights, because the other code already documents and relies on it.

Edge cases: an empty header value and "*" both fall back. Exactly "fr" stays "fr". "fr-FR,..." becomes "fr". I am not changing which header value is read; it is still the first element of the enumeration. The comments that describe the old behaviour have to be rewritten: the one that says the value is not cut, and the one that says a short value throws.

Separately, the names check returns Status.UNAUTHORIZED with "Empty input vocabulary names list" when the list is empty and the filter is not ALL. Nothing about that is an authorization problem, so it should be BAD_REQUEST with the same text. The RDF service's equivalent check moves from 401 to 400 as well, so both APIs agree.

ImportVocabulary creates a temp .rdf file and, when an ontology is present, two .tcl command files, and never deletes any of them. The BufferedWriter is closed by hand, so a write failure leaks the handle. I move the three File variables above the try so the existing finally can reach them. That finally already resets the cache, aborts the transaction and shuts the context down. At its end I delete each file that is not null; the command files stay null when no ontology was parsed. The writer goes into try-with-resources. The method's doc comment should also mention the cleanup. A failed delete is ignored; it should not hide the real outcome of the import.

The tests should send "fr-FR,fr;q=0.9" to an NLS endpoint and expect French names such as "Personne". They should send a one-character value like "*" and expect a normal answer in the context language instead of 500. They should expect 400, not 401, for the Vocabularies call without names. For import, a test could check that no importedRDFStream or ontoGenCommands files remain in the temp directory after a successful call and after a failing one.